Code across the project imports `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, and the locale settings view model also imports a flow `merge` as `mergeIntents`. These aliases hide which standard API is in use and make the code harder to read. Use the real names, with no change in behaviour.

In `LocaleViewModel.transform` I pick `SharedDispatchers.Default` and pass it to each `applyUseCase`. The outer `merge(...)` is already called by its own name. The inner call is `mergeIntents`, which joins `OnReloadClicked` and `OnViewInitialized` and keeps the reload value through a trailing lambda. Both aliases point at standard coroutine APIs, so the new names change nothing at runtime. `Dispatchers.Default` is the same dispatcher, and the `take(1)` on the first `OnViewInitialized` stays as it is.

The risk is in name resolution. Once the alias is gone, the inner call becomes a second `merge`. I need to confirm that the call with the trailing lambda still resolves to an overload that takes it, and does not pick up the vararg one. The same rename goes through the other files. In one of them the aliased import is dropped with no plain import added beside it, so I need to check that `Dispatchers` is still in scope there. A test should pin down that initialization still triggers the initial use case only once, and that both a reload click and initialization still trigger the reload path.